When support needs to inspect the data on a handheld, there is no easy way to get the app's local database off the device. It sits in the app's private storage, where it cannot be reached over USB without special access. We want a hidden gesture on the login screen: a long press on the sync button copies the database into the app's own folder on external storage, next to the log files. From there it can be pulled off and examined. If the copy fails, the user should see an error message, the same way login failures are shown.

Right now `BackgroundTaskDoWork` only acts on `kBG_ACTION_LOGIN`. That branch returns true only on a successful login with the PDA_LOGIN right and otherwise fills `ErrorMessage`. Any other action id falls through and returns false. The login screen also never binds the sync image button, so nothing on it can start anything else. The database lives wherever `getDatabasePath(cDatabaseHelper.kDATABASE_NAME)` points, which is private to the app.

I'll add a second background action for the copy. Running it through the existing background-task path keeps the file I/O off the UI thread. It also reuses the same error reporting: any exception goes to `LogExceptionInGoogleAnalytics`, and "Error " plus the message goes into `ErrorMessage`, exactly as the login branch does. For the destination I'll use `cEigoLogger.GetFilesRootDir(this)` and keep the database's own file name. That puts the copy in the folder the logger already writes to, so support has one place to look, and it avoids inventing another storage path. `cFile.copyFile` from the SDK does the copy, so there's no hand-rolled stream loop. I'll also update the method's header comment to describe both actions.

In the view setup I'll look up `login_btnSync` and register the activity as its long-click listener. For that to compile, the activity has to implement `View.OnLongClickListener`, and its `onLongClick` needs to start the background task with the new action id. The new constant also has to be declared. I still need to check how the completion handler treats a true result. A successful copy must not be taken for a successful login and send the user to the home screen.

Edge cases: if external storage isn't mounted, `GetFilesRootDir` may fail or give an unusable path, and the catch block should turn that into a visible error. The database is probably open while this runs. A plain file copy can miss data still sitting in a journal or WAL file, which is acceptable for a diagnostic snapshot but worth keeping in mind.

For the test, mark external storage as mounted, long-press the sync button, and wait for the background task. Then assert that the copy's path ends under the package's `Android/data` `Files` folder and that its bytes match the source database exactly. `FilesRootDir` looks like a cached static, so the test host should reset it between tests to stop one test's directory leaking into another. It would also help the screen-dump helper to print image buttons by their content description, so the sync button shows up in screen dumps.